The Robolectric test classes each reach into the activity and the sound manager on their own to get the heart-rate listener and the sound pool. MeasurementTest has private helpers for this and MenuTest repeats the reflection inline. The camera helpers in the shared base class also return a Camera that callers apparently do not need. The wanted outcome is one shared way to get at these internals, so the tests stay short and consistent.

Today AppTest drives the surface lifecycle. createSurface fires surfaceCreated on every holder callback, stores activity.cameraPreview.mCamera in the camera field, and returns it. startCamera calls createSurface and changeSurface and returns camera again. Since the field is already set, the return value duplicates it, and subclasses can read camera directly. I make both methods void. I still need to check that no subclass uses the returned value. MeasurementTest defines private listener() and sounds() helpers that use ReflectionHelpers to read mHrListener from the activity and the static mSoundPool from SoundManager. MenuTest does the same reflection inline, with local variables.

I move those two helpers into AppTest as protected methods and add the ReflectionHelpers, HRListener, SoundManager and SoundPool imports there. Then I drop the private copies and their now-unused imports from MeasurementTest. MenuTest then calls listener().detectValue, listener().playSound and shadowOf(sounds()).wasResourcePlayed in place of its locals. Calling listener() twice reads the field twice, but the assertions run back to back, so it probably returns the same object. Subclasses that define a private method with the same name would clash with the protected one, which is why the MeasurementTest copies must go. The tests' behaviour should not change. The existing assertions on detectValue, playSound and bip1 are what confirm the refactor, so no new test is needed.